On the brand list screen, the time and attention columns each show an up or down arrow for their sort direction. Switching back to a column, or tapping retry after a load error, always fetches the default newest-first or most-attention-first order, even when the arrow points the other way. The list should come back in the order the active column's arrow shows.

When the user switches from the attention column to the time column, the handler resets search_content, can_load and page_index, then calls changeBt(time_top) so the arrow reflects the saved direction. It then always calls getMoreBrandData with time_down. Switching to the attention column does the same with attention_top and count_down. onReload always passes time_down, even when the attention column is active. So the arrow and the data disagree whenever a column was last left ascending.

I'll pick the request key from the same flag that drives the arrow. For time that is time_top ? time_up : time_down, and for attention it is attention_top ? count_up : count_down. In onReload I'll choose between the two columns on is_time. The alternative is resetting time_top and attention_top to false on switch. That would throw away the user's chosen direction, which changeBt is plainly meant to keep. I'll also update the comments, which describe the old fixed behaviour.

A test should cover three cases. Switching to a column whose arrow is up requests the up key. Reload on the attention column requests a count key, not a time key. Default arrows still give the descending keys.